The localized-string lookup on the application object is reached under several unclear or inconsistent names across screens (getSpString in some places, getLabel in others). I want one clear name, getLocalizedString, used everywhere, including the library screen's title and its courses and live-sessions tab labels. Right now readers can't tell these are the same lookup, and that makes maintenance error-prone.

In LibraryFragment the title text and the tab titles are read through getSpString. That happens in onViewCreated, through the applicationLevel field, and in showLibraryFragment, through ApplicationLevel.getInstance(). Each call passes a resource id and a key, for example R.string.library with "library". The name says nothing about what the method does. Elsewhere the same kind of lookup is spelled getLabel. The project is settling on getLocalizedString, so these four call sites should use it as well. I'm only changing the method name. The arguments and the order of tabTitles stay the same, so courses remain first and live sessions second. The view-pager wiring isn't affected.

I could add getLocalizedString and keep getSpString as a delegating alias. That would leave two names for one thing, which is the confusion I'm trying to remove. So every caller moves over, including LockedCommunityFragment and BookmarksActivity. I still need to check that nothing else calls the old names. I also need to confirm that getLocalizedString keeps the old behavior of falling back to the resource string when no override exists for the key. A test should show that the library title and both tab labels come out the same as before, both with a key override present and without one.